Everywhere the app and its tests open the "WWA" preferences, they pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the private mode explicitly, so the intent is obvious and consistent across activities and tests, with behaviour unchanged.

In MoreTest the prefs field calls getSharedPreferences("WWA", 0) on the Robolectric application. The same magic 0 appears in More, TabView, Countries, Disclaimer, Vitens, intro, and the other test classes. The value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means, and a later edit could easily slip in a different number. I want every call site to spell out the mode by name.

Inside activities, MODE_PRIVATE is inherited from Context and needs no import. The test classes are not Context subclasses, so each one needs an import of android.content.Context and must refer to Context.MODE_PRIVATE. I am not adding a shared constant or helper, because the framework constant already says exactly what is meant. The constant is 0, so the preferences file and its stored values stay the same. The existing assertions in MoreTest and the other tests should still pass and need no new checks.